Right now, when the app-test port is already taken by a server started outside the tests, the tests quietly run against that server. It may be serving other content or an older build, so results are unreliable. The tests should instead wait a while for the port to be freed. If it stays busy, they should fail with a clear message telling the developer to stop that server.

Today `serve` takes the file lock in the temp directory and then calls `server.ContentServer.main` once with `PORT` and the content folder. On a `BindException` it only prints to stderr that the port is in use and that the tests use the server found there. It then sets `serverStarted` anyway. So a stray dev server, or one left over from a crashed run, gets tested in place of the folder we asked for. It could also be a server that is just shutting down. I'd rather not reuse it and would rather own the server we test.

I'll loop on starting it. `serverStarted` becomes true only after `main` returns. Each bind failure sleeps one second and tries again. When the attempt counter reaches 60, I throw an `IllegalStateException` that keeps the `BindException` as its cause and says to stop the server on that port. That gives a short-lived holder time to let go while still ending a hopeless wait. The doc comment must change to match. A test should hold the port with its own socket. It should check that `serve` succeeds once the socket is closed within the wait, and fails with that message if the socket is never closed.